When the profile image is written to a cache file for sharing, the output stream is left open if compressing or flushing the bitmap throws. The stream should be closed on every path so that a failed share attempt does not leak a file handle.

In ProfileModuleFragment, the sharing code opens a FileOutputStream on my_bunchie.png in the cache directory. It compresses the bitmap as PNG into it, flushes, and then closes the stream. Everything sits inside an outer try that catches Exception and logs it. The existing comment already says the close is skipped if compress or flush throws. In that case the catch logs the error, but the descriptor stays open until the stream is garbage-collected, and repeated share attempts can pile these up.

I'll wrap compress and flush in a try with close in a finally block. Kotlin's use would also work, but an explicit try/finally keeps the shape of the surrounding code and leaves the outer catch as it is. If close itself throws, the outer catch still sees the exception, and retval is still set only on success. A test could make compress throw and check that the stream ends up closed.